The bill reminder list has two separate pieces of code that work out which rows should show as checked. One runs after a refresh and one after loading more. They are near copies that differ only in how a row counts as checked. I want a single place to do this, so the two paths cannot drift apart and keep checks correct after a refresh.

In showContentDataRefresh I record the ids of checked items before the base class replaces the data. Afterwards I walk baseQuickAdapter.data and collect the indices whose id is in that set, then pass them to refreshCheckBox. keepCheckBoxStatus does the same walk, but it tests isCheck on each item. The load-more path probably gets its index list from it. The loops are identical except for the test. So I will give keepCheckBoxStatus a predicate parameter that defaults to checking isCheck. Existing callers stay unchanged, and the refresh path passes an id-membership check. Another option is to set isCheck on the new items first and then call the old helper. That would change the data just to reuse a loop, so I prefer the predicate.

Behaviour should not change. Ids that no longer appear give no index, and duplicate ids would all be marked, as now. A test should check that after a refresh the indices sent to refreshCheckBox match the new positions of the previously checked ids, and that load-more still uses isCheck. The sibling notice screen handles refresh in a similar way, so it probably deserves a look for consistency.